The split-test config screen lets a developer or tester pick a bucket for an experiment, but choosing one does nothing: changeSplitTestInfo has an empty body. A tester who selects a bucket should get it assigned on the server for this identifier. The stored preferences and cached flags should then match the new answer, so an experiment variant can be checked on demand.

Today getSplitTestInfo always sends the full splitTests list, which comes from getExperimentList, to splitTestServiceInterface. It then walks the response and routes each flag by its feature name into preferences and the cache. Flags with no match are skipped, and on error it only prints the stack trace. changeSplitTestInfo has no body at all. I don't want to copy that subscription and routing logic into a second path. Instead I give getSplitTestInfo a flags parameter that defaults to splitTests, so current callers keep their behaviour. changeSplitTestInfo then calls it with splitTests, where the entry whose feature equals the chosen flag's feature is replaced by the chosen featureFlag. The match is plain string equality on feature. If nothing matches, the request carries the unchanged list and nothing is forced.

Other view models now use a disposablesBag property rather than getDisposablesBag(), so this file's subscription has to use the same property. A test should check that changeSplitTestInfo sends every experiment with only the chosen one swapped for its bucket. It should also check that the existing response routing still updates preferences.